The checkbox subfilter screen no longer builds against the current shared filter screen layout (abstract_filter_screen). Its code still refers to the old names for the offline/online banner and the "clear all" button, and it sets the toolbar title through calls that the toolbar view model no longer accepts. The screen should compile again and behave as before. The banner must still be exposed to the base class, apply and clear must still respond to taps, the clear button must still show or hide on request, and the title must still appear highlighted. The radio subfilter screen, which shares this layout, is being updated the same way.

The activity inflates abstract_filter_screen with DataBindingUtil, then relies on three things that have changed. It takes the included banner as offlineOnlineBanner and keeps it as the OfflineOnlineBarBinding returned by getBinding(). It wires and toggles clearFilterButton. It sets the title with toolbarViewModel.setText and setHighlighted. The layout's binding now exposes the banner include as filterView and the clear button as secondaryButton, so those references fail to compile. The sibling RadioSubfilterActivity is moving to the same names, so I follow it rather than adding aliases in the layout.

The toolbar view model probably now declares text and highlighted as Kotlin properties. Kotlin callers then have to assign them as properties instead of calling setter methods, so I switch setToolbarTitle to property assignment. For the button labels, the radio screen already calls setPrimaryText and setSecondaryText on its binding. I use the same explicit setters here so the two screens read alike. The strings stay button_apply_filters and filter_clear_all_button. The binding is still created before setupViews() and setupClickListeners(), and the comment there depends on that order, so nothing moves.

filterView has to be an OfflineOnlineBarBinding, or the field assignment and getBinding() will not type-check. The radio screen's getBinding() now returns that type from the same include, which supports this. Only the references change. The clear button still calls onClearButtonClicked, and setClearFilterButtonVisible still uses the show/hide extensions. A test should open the screen and check three things. Toggling visibility shows and hides the secondary button, and tapping it clears selections. Tapping primary applies. The toolbar title shows the passed text, highlighted.